The custom dialog component no longer fits the helpers it is built on. The resource lookup it uses, the list row's accessor for its columns, and the image view's loading call have all moved to new names. The dialog factories are used across the SDK: text, list, image, popup and edit-text dialogs. So every screen that confirms an action or offers a choice depends on this class building again. I want it brought in line with those helpers without changing how any dialog looks or behaves, and I want the dialogs' behaviour covered by tests.

Right now CustomDialog resolves every style, layout, id, drawable and dimen through a statically imported getResourceId. It hides the outer columns of its list rows with ListRow.getPart(0) and getPart(2). ImageContent starts its image with ImageLoaderView.setImageUrl. All three no longer match what the surrounding components offer. Resource lookup is now done through ResourceIds.getId, which the new ListRow and the new tests use. ListRow now talks about components in three columns (0 left, 1 center, 2 right) and exposes them through getComponent. The image view probably loads through loadImage now, though I should confirm its exact signature. Until the dialog follows, the class will not compile against them.

The fix is mechanical but wide. Every getResourceId(type, name) call becomes ResourceIds.getId(type, name) with the same type and name strings. getPart(0) and getPart(2) become getComponent(0) and getComponent(2), which keep the same meaning of left and right column. setImageUrl(url) becomes loadImage(url). I prefer a plain import of ResourceIds and qualified calls over a static import of getId. A bare getId reads ambiguously next to Android's own getId on views, and the qualified form matches how ListRow and the tests write it. I could instead keep a getResourceId shim that forwards to the new method. That would leave two names for one thing, and callers would drift between them, so I won't.

One thing needs a look in TextRowAdapter. ListRow.getComponent returns the first child of a column's frame. When a ListRow is built in code, onFinishInflate does not run, so whatever sits in the outer columns comes only from the nakamap_list_row layout. The class comment says an empty column holds a placeholder view. If the layout lacks that placeholder, getComponent(0) would return null and setVisibility would throw, so I should check the layout. The adapter also sets the center content through setContent, which replaces the center frame's children. That fits the way it later finds nakamap_line_0 inside the OneLine.

Nothing in the dialog's logic should move. ensureFooter still swaps the footer placeholder in once, guarded by footerAdded. updateDividerVisibility still shows the split only when both the negative and positive buttons are visible. hideFooter still sets the footer to GONE. The content placeholder is still replaced at the same child index in the root. Keeping all of that identical is the point. This is a rename pass, not a redesign.

Other code probably still calls getResourceId, getPart or setImageUrl, for example the chat screens that the new chat test exercises. Those callers need the same treatment, and I should search the project for the old names rather than assume this file is the last one.

The tests should fix the behaviour rather than the names. For a text dialog, the content text and title must appear, and the title area must turn visible. With only a negative button, the positive button and the split stay GONE. Adding a positive button makes the split visible and sets its label. Clicking positive and then negative calls the listeners in that order, and hideFooter hides the footer view. For a list dialog, the items should render as rows and a tap should report the right position to the listener. Image, popup and edit-text content deserve similar checks: getText on the edit-text content should return what was typed, and the popup's close button should fire its listener.